The server-call code in the activities is hard to read. The helper objects that only supply the expected response type are named "…Callback". That collides with the real ServerApi.Callback the activities implement. Comments name handler methods that do not exist, such as onNetworkError. EventBus is written out by its full package name at each use. I want these screens, starting with the withdrawal screen, renamed and tidied so the names and comments match what the code does, with no change in behaviour.

Today ApplyActivity asks for the default account with new AccountCallback(this).getType() and sends the withdrawal with new CashCallback(this).getType(). In both cases the only thing used is the Type passed into ApiClient. The activity itself is the real callback, so the "Callback" suffix sends a reader looking for a response handler that does not exist. I rename these helpers after what they produce, a type token for each request, and keep the constructor and getType() call as they are. The other activities have the same pattern, so the same renaming goes through them too. I am not replacing the helpers with inline anonymous tokens, because that would spread Gson type plumbing through every call site. The comment before showProgress() names onNetworkError. The error handler the other activities implement is onError, so the comment should say that. Where this file's comments name the success handler, they probably need the same check.

The success path posts a RefreshEvent through de.greenrobot.event.EventBus, written out in full. I import de.greenrobot.event.EventBus and use the short name. It is the same class, so nothing changes at runtime, but I need to check that no other EventBus import in the file clashes with it. A test should confirm that behaviour stays the same. cash() must still refuse while account is null. A code-0 reply from applyCash must still toast, post RefreshEvent and finish. Each renamed token must return the same Type as before, so Gson parses the replies exactly as it does now.